The all-in-one check screen is tested only when it is opened from the plan flow. Nobody checks what happens when a user opens it from the heart-rate card on the home tab, and that is the route most users take. Two outcomes need a test. A member who starts from home should reach the result screen after measuring. A non-member should be shown the VIP offer, and the camera should not start. Without these tests, a change to the home card, the permission step or the membership gate could break this entry point without anyone noticing.

The test class for ALLCheckActivity has one scenario today. The screen is built for the plan flow and fed frames of a 72-beat pulse. The test then checks that ALLCheckResultActivity shows a heart rate, a blood pressure whose systolic value is above the diastolic, an oxygen value between 70 and 99 and a breath rate above zero. The home tab also opens this screen, from its heart-rate card, and that route has no test. Membership decides on that route whether the camera runs at all, so both the member and the non-member outcome need pinning down.

I want the intent to come from the real home screen, not from one I build by hand. If I construct the intent myself, I only test my guess about what the home card sends. A small helper, fromHome, does the real path. It grants the CAMERA permission on the application, sets up MainActivity and takes its homeFragment. It calls Jobs.pastClickGuard, because the click is probably swallowed by a debounce otherwise. It clicks heart_rate_layout and waits with Screens.until until a BottomPermissionDialog appears. It presses that dialog's tv_setting, the camera explanation. It then takes the next started intent and asserts that it targets ALLCheckActivity. The permission must be granted before the click so that the flow moves on to the measurement screen and does not stop at a system prompt.

For the member case I use the member() helper from MeasureJobs. The blood pressure and blood oxygen tests are moving to it in place of setting vipLevel and userState on the session by hand, and one helper keeps the idea of "member" in one place. With the screen built from the home intent, I assert that no VipPayDialog is shown. I then feed PPG frames at 60/72 seconds per beat through PPGWrapperTest.feed until an activity is started. The started activity must be ALLCheckResultActivity. The plan test already checks the result values closely, so here I only check that the home route reaches that result.

For the non-member case I call Screens.newProcess() first and then loggedIn(). This is probably needed so that no membership or session state from earlier setup carries into the test. After the screen is set up, a VipPayDialog must be shown and screen.ppgWrapper.camera must still be null. That last check matters: showing the offer while the camera runs in the background would be a real defect, and the dialog check alone would miss it.

There are some edge cases. The permission dialog shows up asynchronously, so I wait for it and do not assume it is there right after the click. The click guard could make the first tap do nothing, which would then fail as a timeout rather than a clear error. Because fromHome asserts the target class itself, a broken home route fails at that point, not somewhere later in measuring. The class Javadoc needs to say that the checks now cover the home tab for both kinds of user. I also need imports for Manifest, VipPayDialog, Screens, HomeFragment, MainActivity, Jobs, BottomPermissionDialog and RuntimeEnvironment, plus the static imports for member, shownDialog, assertNotNull and assertNull.

Between them, the tests should fix three things: the home card leads to ALLCheckActivity through the permission explanation, a member gets from there to the result, and a non-member gets the VIP dialog and no camera.